In the SipCallActivity view binding, two of the private listener-holding fields carry names that do not match the buttons they wrap. The field bound to the hold button (btnCallKeep) is called viewCallTypeSwitch, and the one bound to the dial-board hide button (boardHideBtn) is called viewMute. Anyone reading or maintaining the binding is misled about which view each field holds, and a mismatch in unbind becomes easy to miss. The names should match their views. Behaviour must not change: same views, same listeners, same cleanup.

Right now SipCallActivity_ViewBinding looks up R.id.btnCallKeep through Utils.findRequiredView, stores it in viewCallTypeSwitch, and attaches a DebouncingOnClickListener that forwards to target.onClick. It looks up R.id.boardHideBtn the same way and stores it in viewMute. In unbind, each of these fields has its listener set to null and is then itself set to null. The logic works. Only the names are wrong. Nothing here relates to a call-type switch or a mute control, so a reader would guess the wrong button.

I'm renaming them to viewCallKeep and viewBoardHide, so they line up with the ids and with the existing viewHangUp, viewSpeak and viewDialBoard. The fields are private, so the rename stays inside this class. I need to change the declaration, the lookup and listener setup in the constructor, and the two lines for each field in unbind. The unbind side is where a slip would hurt most. If one field were missed, the build would fail, or worse, a stale name would clear the wrong listener and leave a view calling onClick on an unbound activity. So I'll check that every listener set in the constructor still has a matching clear-and-null pair. The view ids, the "method 'onClick'" description strings, and the order of lookups all stay exactly as they are. The layout still has to contain every id, because findRequiredView throws otherwise.

The same cleanup pass also touches SipCallActivity, getting rid of the redundant LinearLayout casts around btnSpeaker and btnCallKeep. That doesn't affect this binding, since the binding passes plain View instances to onClick. A test would inflate the activity, confirm that clicks on btnCallKeep and boardHideBtn still reach onClick, and then confirm that after unbind both views have no click listener.